Filters and sort a user sets are forgotten between searches, so every new hotel search starts from scratch. The next search should start with the filters and sort last set. The new results map, including opening a cluster's hotels as a group, also needs to get what it uses from the app.

Today the app builds hotelsFiltersRepository from hotelsSearchRepository alone, so filter state lives only in memory for the running search. SearchPreferences already keeps lastSearchSearchParams for the search form. I'm giving it a matching lastSearchFiltersSnapshot value that stores the filters and sort as a nullable map, and passing that into FiltersRepository. The repository probably then restores from and writes back to it. I'm doing this rather than having the form or screens save filters, because the repository is the single owner of filter state. The snapshot is nullable, so a first run with nothing saved has to start with default filters. A stale snapshot that no longer matches the current filter set needs a check inside FiltersRepository.

The results map fragment looks up HotelScreenDependencies. Its hotel group component needs searchAnalyticsInteractor and buildInfo. So the interface gains both, and TravelApp's provider returns hotelsSearchAnalyticsInteractor and buildInfo. Both probably already exist on TravelApp, which I should confirm. A test should pin down that filters set in one search are present when the next search starts, and that nothing breaks when no snapshot is saved.